The serial stack code is cluttered with repeated casts to StackNode wherever the current stack's input or output signals are reached, and the modular device's state machine uses a bare number for its header-wait state. This makes it harder to read and easier to break. Tidy it so each use says what it means, without changing behaviour.

Today loadStacks in ModularSerialDevice casts stacks[0] to StackNode before reading inputSignals.indexes and inputSignals.total. StackNode, Sro4Module and probably other modules do the same with avSig.currentStack. The casts are there only because those references are declared with a broader type. The clean fix is to declare them as the stack type, which probably means changing the element type of the stacks array and the type of the currentStack field in the signal-assignment holder. I need to check that every place that fills those fields stores a real stack. Then each cast and the StackNode import here can go. Adding accessor methods would hide the casts instead of removing them.

Second, the transmit path sets state = 11. I want a named constant, STATE_WAIT_HEADER, whose value stays 11, and every comparison against 11 in the receive path should switch to the name as well. In Sro4Module the int detour in byteValues[k++] can go if signalNode.kind is already a byte. Behaviour must not change. A test should load a stack and check that varIndex and numHwSensors match the first stack's input signals, with negative indexes still treated as unused inputs. It should also check that a transmit leaves the device waiting for a header.